My friends list has no test covering how it orders and filters names. Friends should be grouped under pinyin initial letters, so 陈刚 appears under C before 李华 under L. Tapping a friend should open that friend's info page. Typing a name into the search box after returning should narrow the list to matching friends. A check is wanted so a regression in sorting, navigation or search gets caught.

The existing MyFriendFragmentTest only checks the header rows for department and hospital doctors. Nothing checks how the friend rows themselves behave. I want one Robolectric test covering three things: the pinyin grouping, tapping through to details, and search. Friends.mine logs in as 13800000001 and Friends.list gives me the ListView. Screens.texts flattens the rows, so I can assert that "C\n陈刚\n" is present and sits before "L\n李华\n". Tapping 李华 with Friends.tap, view id 0, should open MyFriendInfoFragment. I'll read tvName there through MyFriendInfoFragmentTest.text.

After onBackPressed I look up the list again. I set "李" into et_search, which I need an EditText import for. Filtering probably updates asynchronously, so I wait until the list is no longer requesting layout before reading it. The list should still end with the 同医院好友 header followed by L and 李华. That pins down two things: the 同医院好友 header survives filtering, and 陈刚 is dropped. It also confirms the section letter stays with the filtered row.